Asking an InfosecHttpsURLConnection for a response header by name, such as Content-Type, returns nothing even when the server sent that header. Callers need getHeaderField and getContentLength to find headers by name, matching without regard to case as HTTP does.

Today the header map built from headerFieldsArray is an IdentityHashMap, so keys compare by reference. The names are strings split out of each header line. A lookup with a literal like "Content-Type" is a different object from the parsed key, so it probably misses every time. Getting a header by name then yields null, and so does anything built on it, such as the content length. Name case makes it worse, because servers differ in how they write header names.

Swapping in an ordinary HashMap would fix the identity problem but still miss "content-type" against "Content-Type". A TreeMap with String.CASE_INSENSITIVE_ORDER fixes both. Lines whose names differ only in case now share one key. I still need to check whether the splitting loop adds to an existing list or replaces it. The status line is skipped, so the map gets no null key for it. A test should fetch a page over the connection and check getHeaderField("Content-Type") and getContentLength against what the server sent.